The debug configuration flow can miss the value loaded at startup. If the load emits before anything collects the shared flow, the emit is lost and debugConfigFlow never sees the initial debug config. Also, remote config fetching starts without waiting for the defaults to be applied, so the first mapping can read values that are not yet defaults. Startup config, both debug and remote, should be available reliably, whatever the timing.

Right now _debugConfigSharedFlow is a MutableSharedFlow with no replay and no buffer. An emit made while nothing collects it is dropped. debugConfigFlow only receives values once the collect inside its channelFlow has started, so a load that finishes early is lost. The simplest fix is replay = 1. The latest Result is then kept and handed to the collector when it subscribes. That fits, because the flow carries state rather than events. I'll update the KDoc to say this. A StateFlow would need an initial value that doesn't exist, so replay on the shared flow is the smaller change. For remote config, setConfigSettingsAsync and setDefaultsAsync are both fired and not awaited, and fetchAndActivate runs at once. The initial mapping can therefore read before RemoteConfigDefaults.defaults is in place.

I'll block on the defaults task with Tasks.await wrapped in runCatching. A failure or interruption then doesn't abort setup, and the fetch still goes ahead. Tasks.await must not run on the main thread, so I need to check which dispatcher this init code runs on. The settings call can stay fire-and-forget, and I'll fix the comment to match. Tests should check two things. First, a debug config emitted before collection still reaches debugConfigFlow. Second, the initial mapping sees default values when the fetch hasn't completed.